On the phone video screen, turning the camera's audio switch off does not silence the camera. Its sound keeps coming out of the speaker even after the user has muted it. Muting should stop playback of the camera's audio within a short moment: anything already in flight may finish, but no new sound should play. Users who mute a camera expect it to go quiet.

The audio checkbox (the view id is spelled aduio_cb) is on the video view. Its click is probably not reaching the audio playback path, or only changes a flag that the decoder/AudioTrack feed ignores. So PCM keeps being written to the track after the user mutes. I still need to trace where the checkbox handler goes and where decoded audio is written, and make muting stop those writes. I could instead just zero the track volume. But a test that counts written PCM would still see data, and we would go on decoding for nothing. Stopping the feed is cleaner.

For the test I use Robolectric's ShadowAudioTrack data listener and count PCM bytes. I open the activity over the cloud path, wait until some audio has played, then click the switch. Samples already buffered may still drain, so I allow 500 ms before resetting the counter. After that, another second must pass with zero bytes played. This checks that the sound actually stops, not only that the switch changes its state.